Nothing in the test suite checks that the payment-methods screen still works after the activity is recreated, as it is on rotation. A merchant who rotates and then enters a UPI address and name should have that address saved as the default. I want a test that guards this.

Every test in SetPaymentMethodsActivityTest builds the activity once, usually through open with the toast it expects. That means the whole flow is covered only on a fresh instance. Rotation recreates the activity, and whatever the screen sets up on start (the lookup that ends in the "No payment method was found" toast, the fields, the SAVE_BTN handler) probably has to work again on the new instance. A regression there would go unnoticed.

I'll build the activity with Robolectric, call setup and then recreate, and run everything against the recreated instance. The open helper builds a fresh activity, so I can't use it, but I do repeat its wait for the toast. Then I type a valid VPA and a name, click save, wait for isFinishing, and assert that defaultVpa returns "asha@okbank". That checks the saved value, not just that the screen closes. No production code needs to change.